The PagerView.PagerCallback hooks claim to carry a page position, but they actually deliver the downloading count and the pending-update count. Implementers keep having to add comments explaining that "position" is really a count. The callback and parameter names should say what the values are, so badge code reads clearly.

The names onPageSelected2 and onPageChanged mean nothing for this use. UpdateCheckController calls onPageSelected2 with the combined size of unfinished and finished downloads. It calls onPageChanged with the number of apps needing an update, 0 for a null list, or -1 on error. In ManagementFragment2, onPageSelected2 shows or hides mainActivity.downloadNum depending on whether the value is above 0. Its onPageChanged forwards the value as handler message 3. Both management fragments have a comment saying position is really a count, and the interface Javadoc wrongly says both hooks get a page index.

I'll rename the hooks in the interface to onDownloadCount and onUpdateCount. The parameter becomes count, and the misleading Javadoc goes. I keep the order of arguments and the way each one is forwarded, so there is no change in behaviour.

This rename has to reach every implementer and caller at once: both management fragments, MainActivity and UpdateCheckController. Any other implementers in the project still need a look.

One edge case matters for testing. onUpdateCount can run off the main thread, which is why it posts through the handler, and it can receive -1. A test should check that counts of 0 and -1 hide the badges, and that a positive count shows its exact text.